The share, video-permission and image-permission click listeners on the link screen call the floating sheet through meaningless names, `d()` and `b()`. Their doc comments only echo those names. The code should say what it does: hide the sheet after the action if it is visible.

Right now `ShareClickListener2` starts the share chooser, then checks `sheet.d()` and calls `sheet.b()` when it returns true. `FirstActionClickListener` and `SecondActionClickListener` follow the same pattern after requesting the video or image permission. From context, `d()` probably reports whether the sheet is showing and `b()` probably hides it. The class comments don't resolve this, since they just say "calls b() when d() is true". I'll use the readable names `isSheetVisible()` and `hideSheet()` and rewrite each comment to describe the behaviour. I don't want to wrap the calls in a local helper, because that would leave the unclear names in place.

This only changes naming, so the visibility guard and the order stay the same: the action runs first, then the sheet is hidden. The sheet type, its imports and any other callers of `d()`/`b()` still need a look so everything uses the new names consistently. A test should pin down that clicking hides a visible sheet and leaves a hidden one untouched.